Permissions whose task mask includes the highest task bit behave wrongly. checkPermit fails to match two permits that share that bit. The task-name listing comes out empty whenever that bit is set, even when other bits are set too. Every one of the 64 task bits should count.

The task bits are presumably a long, since the name loop walks 64 positions with a long mask. The code tests bits with "> 0". Once bit 63 is set, the value is negative. In checkPermit, two permits of the same class and mrType that overlap only on that bit get 0 back. In the name builder, the whole block is guarded by "bits > 0", so a mask with bit 63 set skips everything and no names are appended, not even for the lower bits. Inside the loop, the per-bit test would also miss the top bit once l reaches that position, which it probably does by shifting each pass.

Testing for "!= 0" is the natural fix. It asks the real question, whether any bit is set, without caring about sign, and it needs no masking or unsigned tricks. A zero mask still skips the block as before. The other AcmPermission class has the same guard and per-bit test, so it needs the same fix. Tests should cover two permits matching only on bit 63, and a mask that has bit 63 plus lower bits listing every name, including sa[63].